Facebook sign-in from the login dialog does not complete. After the Facebook SDK returns an access token, nothing hands it to the login dialog, so the player is never logged in. Players should be able to sign in with Facebook the same way they sign in with Google. The Facebook token should go through the same view-model login flow, ending with auth data sent to the game.

The login dialog already has startAuth, which takes a Google idToken and calls userViewModel.googleLogin. It has no matching entry point for Facebook. So when the core's Facebook login path has a token, it has nowhere to send it. I'll add a small public method that takes the Facebook access token and calls userViewModel.facebookLogin. It mirrors the Google path so the view model stays the only place that does logins, and success and failure work the same for both providers. I considered putting the network call in the dialog and rejected it, because that would split the flow in two. I still need to check that the view model has facebookLogin and that the core's Facebook login calls the dialog.

In the same file, the dialog reads isLoginOutFromGame() and getRootView() from AuthPayCore as functions. The core now exposes them as properties, so I'll switch both call sites to property access. A test should check that calling the Facebook entry point on an open dialog signs the player in. The auth data sent to the game should equal the stored data, and the dialog should close. A logout should open the dialog again. It should also check that the page-show event still records from_logout correctly.